The nested context classes in ContextFactory declare that they implement ConnectionContext and DataSourceContext, but both of those are concrete classes, so this does not compile. Those contexts need to build on the shared base types, and callers need to get a connection's properties, auto-commit setting and transaction isolation through the base connection context. A validity check should also respect a subclass's own state.

Right now ConnectionContext is a plain class. It has a four-argument constructor and fields for connection ID, user, session, data source context and state. isValid reads the state field directly and treats anything at or above STATE_CONNECTION_LOST as invalid. ConnectionContextImpl and DataSourceContextImpl in ContextFactory use "implements" against these classes, which is the build break. I am switching them to "extends" rather than turning the bases into interfaces, because the bases already hold real state and constructors that other callers probably rely on. For DataSourceContextImpl, which keeps its own fields, DataSourceContext needs a protected no-arg constructor. How ConnectionContextImpl chains to a ConnectionContext constructor still needs a look.

Because subclasses may track state themselves, I will have isValid call getState() instead of reading the field, so an override is honoured. ContextFactory's contexts probably expect getProperties, so the base gets one that returns null, with a note that only those contexts carry properties. I will store auto-commit, defaulting to true as JDBC does, and transaction isolation, which defaults to 0, with plain getters and setters. These only remember the last value set and never query the driver. Tests should check that isValid follows an overridden getState, that auto-commit starts true, that both setters round-trip, and that the base getProperties returns null.